While a cab is en route, the destination label on the active-order map shows the order's pickup time rather than its expected arrival time, so passengers see the wrong time. The controller that drives this map also still depends on the old map, marker and destination-label APIs, which the rest of the map feature is moving away from. The label should show the arrival time and still clear back to its empty state when tracking stops. The car marker should keep its current behaviour: the order's vehicle icon URL when there is one, the default car marker otherwise.

Today ActiveOrderMapController builds the destination label from `it.pickupTime` on every order update and wraps it in a time-of-arrival display. That mixes up two different moments: the label claims to be the arrival time but shows when the cab picks the passenger up. The order carries a `timeOfArrival`, and that is the value the label should use. I convert it with `toLocalTime()` and pair it with the destination address, falling back to the zero point when there is no address.

The rest of the work is moving this file onto the same map types the other map screens are switching to. `LatLngBounds` comes from `app.map.model` like `PointLatLng` and `Zoom` already do. The zero constant becomes `PointLatLng.ZERO`. The destination label is driven through the new overlay type with `update(...)` instead of `setDestination(...)`. The marker icon uses `MarkerIcon.Url`, the order's `mapIcons.vehicle` and `MapMarkers.instance.carMarker`. The marker details take `id` rather than `markerId`. I could keep a thin wrapper around the old adapter to limit churn, but that would leave this controller as the last user of the old API. Callers that construct the controller have to pass the new overlay type, and whatever provides it needs a look.

Edge cases. `timeOfArrival` can be null, and then so can the time I pass into `DisplayInfo.Time`. I need to check that it accepts a null and renders something sensible rather than throwing. The marker is still added at the zero point before any car position arrives, and the animator still gets the marker before anything is emitted. That ordering must not change. Disposal still disposes the subscription and resets the label on the UI thread, now to `DestinationModel.default` in place of `NONE_YET`. I should confirm that `default` really is the "nothing yet" state and not some other placeholder.

A test should pin down three things. The label built from an order update carries the arrival time, not the pickup time, and a null arrival time is handled. Disposing the returned disposable resets the overlay to the default model. The car marker uses a URL icon when the order has a vehicle icon and the default car marker when it does not.